When the short-drama timeline is built, some lines still take a slot and push later lines forward even though they have no usable audio. This happens when the line text is blank, the audio isn't marked completed, or the path points to a missing file. Such lines should keep their old times and not move the cursor, so the timing matches the audio that really exists.

Right now `applyTimeline` skips a line only when it is disabled or its `audioPath` is blank. A line can have a leftover path while its `audioStatus` is not "completed", for example after a failed or pending generation. Its file may also have been deleted, or its text cleared. Such a line still gets a start time and moves the cursor. `readAudioDurationMs` then probably returns nothing useful, so the 1000 ms fallback kicks in and adds a phantom gap before every following line.

I'll widen the skip condition in place rather than try to recover inside the duration read. A missing file and a missing duration mean different things, and the fallback should stay for real audio files whose length can't be read. A skipped line is returned unchanged, as it is now. The check is ordered cheap first: enabled, then blank text, then status, then blank path, and finally `File(...).isFile` on disk. I'll update the doc comment to match. A test should pin down that a line with a non-completed status, a path to a missing file, or blank text keeps its times, and that the line after it starts at the unchanged cursor.